The farmer check upload uses a raw, untyped BaseRespBody for the response of saveFarmerCheck. The server replies with a payload that carries an id. The upload code should read that reply through a typed body, the same way the bank check upload does, so the two stay consistent and compile cleanly.

Right now the farmer upload builds a RequestBody, calls saveFarmerCheck, runs call.execute(), and treats the body as a raw BaseRespBody. The code only checks that the body is not null and that getCode() equals 200. If the service method's return type becomes Call<BaseRespBody<IdBody>>, which probably happens in the interface alongside saveBankCheck, then the raw Call declaration here no longer matches. It does not compile, since a Call<BaseRespBody<IdBody>> cannot be assigned to a Call<BaseRespBody>, and it throws away the typed data. So I parameterize the Call, the Response and respBody with IdBody.

I could keep the raw types and cast wherever they are used. That hides the generic and sets the farmer path apart from BankUploadManager, which gets the same typing. The success branch stays the same: it still needs a non-null body and code 200 before it posts the Message. A null body on a failed HTTP response still falls through. A test should confirm that a 200 response still takes the success path.